The social-service task classes still call helper methods under their old names: HttpHelper.sendGet/sendPost and LogUtil.e. The helpers' APIs are being renamed across the project, so these callers no longer match and need to follow. CollectVoiceTask should keep the same request and logging behaviour under the new names.

CollectVoiceTask sends a GET to the voice-collection endpoint with userid and voiceid parameters. It logs the response in the finally block via LogUtil.e, then checks the "code" field. HttpHelper and LogUtil are getting renamed entry points: get/post instead of sendGet/sendPost, and error instead of e. So this task has to switch to the new names, and so do its siblings: the like, comment, register, feedback and list tasks. I'm not adding a compatibility alias, because every caller is being updated together and the old names should simply go away.

In this file it's a pure rename. The headers, parameters, URL, null-response handling and "0" code check all stay as they are. The other tasks also pick up JsonUtil.parseArray and new storage names, but CollectVoiceTask uses none of those. I still need to check that no caller anywhere else uses the old names. A test should confirm that a successful response still reaches notifyListener and that a failed request still logs and reports an error.